Tidy up LoopViewPager before more work goes into it. The last-selected-page tracker in the internal page-change listener holds a page index but is declared as a float. The cache lookup in instantiateItem uses a variable named after the method. Both make the code harder to read. Behaviour must not change.

In the internal OnPageChangeListener, lastSelectedPage starts at -1 so the first selection always dispatches. It is compared against page positions, which are ints, yet it is declared float. This works but says the wrong thing about what the field holds, and it invites float-versus-int comparisons. Making it an int matches onPageSelected's int position and keeps the -1 sentinel exactly as it is. lastOffset stays a float because it really is a fractional offset.

In instantiateItem, the object pulled from cachedItems by loop position is named instantiateItem, which shares the method's name and reads badly. Calling it cachedItem makes the hit, remove and return path clear. The lookup still keys on the loop position, and a hit is still removed so one cached object never serves two pages. Otherwise it falls through to delegate.instantiateItem with the real position. A test should pin this down: the first page selected after setup dispatches, and a cached item is returned only once.